The auto-hiding layout is supposed to drop the status and navigation bars a few seconds after they appear. Right now the hide step lives in a handler class whose purpose is unclear from its name, and the only way to hide the bars is the old system-UI-visibility flags, which Android 11 and later deprecate. On those devices the bars should be hidden through the window-insets API and come back temporarily on a swipe. Older devices should keep the same immersive-sticky behaviour, still honouring any visibility flags the layout already tracks.

Today the layout keeps a `hideHandler` typed as `g_2` and creates it lazily in two places: once in the setup path that also lowers `autoHideDelay` to 4, and again before the window-focus listener is registered. The layout also tracks `uiVisibilityFlags`, a `pendingFullscreen` flag, and visibility, focus and insets listeners. What `g_2` does is unclear from its name, so it is hard to see where the bars are actually hidden or which API is used to do it. That opacity is part of the problem, and the deprecated flag path on API 30+ is the other part.

I want the hide step to be an explicit method on the layout itself. The handler should only schedule it, as message 1001. I'll retype `hideHandler` as `ComponentHandler` at both creation sites and drop the `g_2` import. I still need to check that `ComponentHandler` routes message 1001 to this new method on the layout it is given. I'd rather not leave the hiding logic buried in the handler, because the layout owns `uiVisibilityFlags` and is the natural owner of how the bars are hidden.

On SDK 30 and up, the method fetches `getWindowInsetsController()`. It sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides status bars together with navigation bars, then returns. The controller can be null, probably when the view isn't attached yet, so in that case it falls through to the legacy path rather than doing nothing. The legacy path calls `setSystemUiVisibility` with `uiVisibilityFlags` ORed with a named constant: immersive sticky, fullscreen, hide navigation, layout stable, layout hide navigation and layout fullscreen. That way any flags the layout already carries are kept rather than overwritten. I'm making the constant public so other callers can reuse the same set. `Build` is probably already imported here; I need to confirm.

A test should check three cases. On API 30+ with an attached view, hide must be called with exactly the status and navigation bar types, and the swipe behaviour must be set. Below 30, or when the controller is null, the resulting visibility must equal `uiVisibilityFlags` combined with every one of the six flags. Finally, posting message 1001 to `hideHandler` must end up invoking the method.